Some screen tests treat a crash as the expected result when the screen opens without its required input. The note viewer test, for example, expects an IllegalArgumentException when no note type is given. A crash should not be locked in as intended behaviour, so these tests should go. The tests for valid launches must stay.

In NoteViewActivityTest, aMissingNoteTypeIsRefused builds NoteViewActivity with no intent and asserts that setup throws IllegalArgumentException. The invoice web view and merchant coupon issue tests have matching cases: one expects "invoice url is null!" for an empty address, the other expects a RuntimeException when the batch id is missing. These tests make the crash part of the contract. That blocks any later change to graceful handling, such as finishing the screen, because the build would break. I am dropping the tests rather than rewriting them to assert a new outcome. How each activity should behave on bad input is a separate decision, and I still need to look at what the activities actually do now before asserting anything about it.

With those cases gone, assertThrows is unused in each file, so its static import goes too. The remaining NoteViewActivity test is unchanged and still pins the valid flow. It checks that the page loads with the coupon-usage text, that noteType=7 returns 403, and that a changed parkId produces the signature error.